Today, when deleting an agrupación's avisos fails on the database, the error is only logged and the delete silently reports zero rows. Callers can't tell this apart from "nothing to delete". The failure must reach callers so they can abort or roll back.

Right now borraAvisos in AgrupacionDAOImpl catches both SQLException and any other Exception, logs it and sets numReg to 0. A real database error and an agrupación with no avisos therefore look identical to the caller. Anything that deletes and then re-inserts avisos could carry on over half-applied data. I want the implementation to wrap the cause in DatosException and rethrow it. The existing finally block still handles cleanup. I'm choosing DatosException over a different exception type because the project already uses it for data errors, e.g. in FusioDades.

Since DatosException is probably checked, the AgrupacionDAO interface method has to declare it too. That means importing net.zenremex.clases.DatosException there. Every caller of borraAvisos then has to handle or propagate it, and I still need to check each of those callers. A test should pin down that a failing delete raises DatosException instead of returning 0, while a clave with no avisos still returns 0.